Several shared helper classes have names that no longer match what they do. The class the background adapter uses as its "image loader" also holds application-wide state, and layout inflation lives in a class named for fragment transactions. These misleading names make the adapters hard to read and maintain. The helpers should carry names that reflect their real roles, and behaviour must stay exactly the same.

BackgroundAdapter builds an ImageLoader2 from the activity in its constructor and keeps it in the imageLoader field. onCreateViewHolder inflates bg_static_img for view type 0 and background_image_static_options for every other type, both through FragmentTransactions.inflateLayout with a null root. Neither name fits. Other adapters call static getPendingList() on ImageLoader2 and read tertiary and secondary views off it, so the class is more a state holder than a loader. FragmentTransactions holds generic inflation and math helpers such as solveForX. I rename ImageLoader2 to AppStateManager and move the inflation helpers under MiscUtils, so call sites say what they depend on.

This is a rename, except that BackgroundListFragment's free-mode check changes from getInstance().isPremiumUser() to getPendingList().isAdFree(). The field keeps the name imageLoader and the same final modifier, is still built from the activity, and the inflate calls keep the same layouts and null parent. Renaming only the field, or wrapping the old class, would leave the misleading type in place. Every reference has to move together, including GradientAdapter2, MultiTypeAdapter, BackgroundListFragment, and ApiConfig's move to ApiConstants, or the build breaks. A test should check that both view types still inflate the same holders and that the adapter still builds with an activity.